In the camera archive, a past day's last episode runs past midnight, and its end lands on the next day's 00:00. The download sheet then shows the wrong end time, and the request asks for a moment that belongs to the following day. Separately, after a span is picked on the player's trimmer and moved with the step button, the download can still use the span as it was before the move. Both should be fixed: a day's episode ends at that day's last second (23:59:59), and a moved span is exactly what gets downloaded. The archive tests should show both.

The archive tests always choose today in the date picker. They do this by pressing confirm on the MaterialDatePicker without selecting anything. The trimmer test takes the last episode and drags only the left handle to a quarter. It then expects the download to run from that point to the episode's end. None of this reaches either bug. Today's recording does not run past midnight, and no span is ever shifted after it is chosen.

The first cause is in CameraDetailViewModel. It clips the recorded ranges at date.plusDays(1).atStartOfDay(), so a range that crosses midnight ends at the next day's 00:00. I am moving that end to date.atTime(23, 59, 59), so the last episode stays within its own day. The second cause is in RangeSliderView.shiftPickerPositionByMs. It calls choose with the moved bounds before it calls trimMoveListener(ms). Whatever the listener does after choose can then leave the earlier span as the one recorded for download. Telling the listener about the move first, and choosing the moved span after it, makes that span the last one chosen.

To test a past day, the archive helper needs a daysBack parameter. I thought about tapping a day cell in the calendar, but that relies on the picker's internal layout and month paging. Instead I set the date on the picker's private dateSelector field through reflection. I select todayInUtcMilliseconds minus daysBack whole days and then press confirm as before. This is a little intrusive, but it goes through the same confirm path the user does. Picking one day back probably gives a day whose recording runs past midnight in the fake server's data. I still need to check that against the server setup.

The trimmer test now opens yesterday and takes the first episode. It plays that episode on the player through its itemButton before opening the download mode. It drags the left handle to a quarter and the right handle from the full width to three quarters, then presses btnStepPlusFragmentTabCameraArchive. Going by the test's own expectation, that step is 15 minutes. Both ends of the request should therefore be the quarter and three-quarter points plus 900 seconds. If the listener still saw the old span, the request would show the unmoved values, so this pins the ordering fix. The helper computes each end from a fraction of durationSeconds added to episode.from, the same way the old single-handle version did.

A new test opens yesterday's last episode through toDetailButtonItemHistory. It checks three things on the download sheet. The end time reads "23:59:59". The choose-on-player button is not shown for that episode. Downloading sends from as the episode start and to as 23:59:59 on the episode's date. Basing the expected end on episode.from.toLocalDate() protects against the 00:00 bug, because the wrong value would fall on a different date. The new test also checks that the camera tabs carry one label each, and CamerasTest checks the same on its list tabs. That probably guards against labels being doubled when the archive or the other flat is reopened.

Beyond these tests, CamerasTest gains a live() helper for the player. It also adds steps that set and clear a second favourite, and a check that switching to the other flat writes no camera flags. Those changes belong to the wider change. In this file I only need the DateSelector and assertFalse imports. I also need to confirm that the step button's step and the clipping work with the server's time zone, since TimeInterval uses DataModule.serverTz.